The K3 selection screen has several related problems. After switching or resetting plays, old bet counts and selected numbers carry over. Toggling numbers in the 遗漏 (missed-numbers) grid does not refresh the bet count or money. The countdown timer is not stopped when the screen is destroyed. The chart data crashes when the server returns fewer than ten rows. The screen should reset cleanly, update totals, stop the timer, and tolerate short data.

The reset routine rebuilds resultList, resultList2 and resultList_yl and sets txt_InvestNum and txt_TotalMoney to "0". It leaves InvestNum, ylInvestNum and the ethxt_number/xt_number arrays holding their old values, so the next calculation can start from stale state. I'll zero the counts and null those four arrays together with the lists. In the yl grid click handler, alterResult updates resultList_yl, but nothing recomputes the totals afterwards. Calling GetInvestNumAndMoney_yl after the toggle, before notifyDataSetChanged, should fix that. That method probably copes with an empty list, but I still need to check.

The lifecycle method is spelled onDestory, so Android never calls it, and it calls super.onStop besides. That means countDown is never cancelled and can keep ticking after the activity is gone. I'll rename it to onDestroy with @Override so the compiler catches any misspelling, and call super.onDestroy. In the chart parser, the loop starts at ja.length() - 10, which goes negative when "datas" has fewer than ten rows and makes getJSONArray throw. Clamping the start with Math.max(0, …) keeps the last-ten behaviour and handles short arrays. A test should cover a reset followed by a new selection, yl toggles updating the totals, a destroyed activity with no live timer, and a "datas" array with three rows.